The game's main MIDlet class no longer builds. It still calls the board and screen helpers by names they no longer have: drawing, ticking, releasing, pausing, key and pointer handling, and the board fields read when saving a game. It also assigns `pendingEvent` in many places but never declares it. Engine calls elsewhere have already moved to `GameScreen`. I want this class to compile against the current `GameBoard` and `GameScreen` APIs, with play, pause, the tool box, the scrolling message and save-game behaving as before, so the app can be built and run again.

This class drives the whole game loop through a `game` object of type `GameBoard`. It draws the board and its overlay when the tool box is open or a scroll is pending, advances the board by the clamped tick accumulator, and consumes an action in the default branch after a tick. It releases the board when loading or quitting, and forwards keys and pointer events. In the save routine it copies several board fields into the saved-game variables. Every one of these calls uses a member name the board class no longer offers, so the file fails to compile. On top of that, `pendingEvent` is assigned in the level start, resume and pause paths but has no field behind it.

The cause is a renaming of the board and screen API, not a change in behaviour. The surrounding code moves in the same direction. The base MIDlet already calls `GameScreen.refreshScreen`, `clearCache`, `stopPlayer` and `playMusic` where it used to call `Engine`, and `MenuController` does the same. So I am matching call sites to the current names rather than adding compatibility wrappers. Keeping the old names alive as aliases on `GameBoard` would mean two vocabularies for the same operations, and nothing else seems to need them.

Most of the mappings follow directly from what the calls do. Drawing becomes `paint` and `paintHud`. Teardown becomes `release`. The per-frame step becomes `advance`, and its return value still feeds `levelType`. The old no-argument `advance` after a tick becomes `consumeAction`. The cache pair `start` and `suspend` become `ensureCache` and `releaseCache`. Input goes to `onKey` and `onPointer`. The pause command calls `snapToCursor` before showing the pause screen, and the cheat unlock calls `pause`. In the options handler, `GameScreen.releaseResources` is replaced by `GameScreen.clearCache`, which the rest of the class already uses. For the scrolling message, the text's vertical centre is now computed from `game.offsetY` in place of `boardBottom`. That is probably the board's lower edge under the new name, and I want to confirm it so the banner still sits in the strip below the board.

The save routine needs the most care. It now reads `cells`, `timeElapsed`, `remainingTime()`, `score`, `pendingAction` and `cooldownLeft()` into `savedGameData`, `savedMoves`, `savedTimer`, `savedLevel`, `savedSeed` and `savedCount`. Some of these pairings are not obvious from the names, especially a seed slot fed from a pending action and a move count fed from elapsed time. I still need to check them against `GameBoard` and against the matching load path, so that a saved game restores what it stored.

For `pendingEvent` I am adding a plain private int next to `subState`. Its default of zero is only observed if something reads it before the first assignment, and that still needs a look in the dispatch code. Nothing else in this file should change. The clamp of the accumulator to 200, the 20 ms threshold, the `sessionTimer` cap and the soft-key handling all stay as they are.

Testing starts with the build succeeding. Beyond that, a check should cover several behaviours. Starting a level should reach play with the cache ensured. Pausing with key 9 should stop the player and open the pause screen. Resuming from pause should release and re-ensure the cache. The scrolling message should centre below the board. Quitting should leave `game` null. Finally, a save followed by a load should reproduce the grid, the timer and the counters.